Ad calls across the feature screens get their app configuration from several inconsistent accessors spread over different packages. In this loading final screen, the interstitial load should take its configuration from the single shared app configuration source, like the other screens, so ad setup is consistent and maintainable.

Right now `loadInterstitialAd` builds an `AdService` and calls `loadInterstitial("app_lock", AdConfig2.appKey(), "AppLockApply_Interstitial", 3000)`, with `AdConfig2` imported from `kb`. Other screens reach the same kind of value through `adconfig.AdConfig2`, `app.adconfig.AdConfig2` and `adconfig.AdConfig`, via `appId`, `adUnitId()`, `getAppKey()`, `getAdsConfig()` and more. That scatter is the problem. I'm consolidating on `config.AppConfig.get()` in every ad call rather than keeping per-screen wrappers. I leave the feature tag, the placement name and the 3000 argument as they are.

In this file that means swapping the import to `config.AppConfig` and passing `AppConfig.get()`. One catch: some screens already import a different `fc.AppConfig`, so they need the fully qualified name. I should check for a clash here. I also need to confirm that `loadInterstitial` accepts whatever `get()` returns. A test should confirm the interstitial load still receives the shared configuration with unchanged placement arguments.